In RewardFragment, the refresh and load-more callbacks name their integer argument "direction", but the value is passed straight to the presenter to pick which reward list to fetch. The misleading name invites misuse. Rename it so it reflects what the value means, with no change in behaviour.

Right now onRefresh(int direction) and onLoad(int direction) do nothing with the argument except hand it unchanged to mPresenter.getRewardList. One difference between the two is that refresh sets type to 0 so setData replaces the list, and load sets type to 1 so it appends. Both stop the spinner at once with mSrRewardF.setRefreshing(false), and refresh also calls notifyDataSetChanged. Since the integer only travels through to getRewardList, "direction" probably does not describe it. It reads as an index or page position, so I'll rename the parameter to index in both overrides.

This is a local rename. Both methods are @Override, and Java does not tie overrides to parameter names, so whatever interface declares them still compiles without touching it. I'd still check how the swipe-refresh callback and getRewardList name the value, so the names agree across the project. No test needs to change because behaviour stays the same. Existing checks that refresh replaces the list and load appends should keep passing.